The app now starts on a home screen with the song library instead of settings. The about and settings tests still assume a fresh screen opens on settings, so they break. They need a way to reach the settings screen first, the way a user would navigate there.

Each test in this file builds a plain AppScreen and then expects the settings list: eight PreferenceEntry rows, and the version text that leads to the "New version available" check. That held only while settings was the first destination. With a home screen listing songs at the start route, a new AppScreen shows song rows, so the count and the taps fail. I want the helper to navigate to a route through the activity's navController, wait until idle, and return itself so the call chains. Tapping through the home UI would tie these tests to a settings entry point they don't care about.

The other settings tests and the AboutScreenKt test need the same fix. After controller.recreate the activity probably comes back at the start destination, so the privacy test has to open settings again before it taps. The tests should pin down that after the route is opened, the same eight rows and the version string appear.